Resource lookups in the auth and social screens go through a separate ResourceIds holder instead of the app's generated R class. These references should point straight at the real R identifiers, so they match what aapt generates and stay in step when resources change.

In FeedbackSubmitter, the only resource lookup is the check for whether check-in is game-based. It reads ResourceIds.BoolRes.isGameBasedCheckin through GalberiaApplication.getAppliation().getResources(). That flag gates the updateCheckins call, together with no last check-in details and a non-null check-in id. I'm switching the lookup to R.bool.isGameBasedCheckin, importing com.galberia.R and dropping the ResourceIds import. I am not adding another mapping layer, because R is generated from the resource files and will always agree with them. The condition itself stays exactly as it is, and so does the rest of the branch.

The same substitution runs through the other classes that use ResourceIds. DateHelper covers arrays and strings, BaseAuthActivity covers bools, drawables and strings, and SocialSitesActivity covers layout, id, bool and string. Every name I reference, such as isGameBasedCheckin, needs an entry in the resource files, and the build will flag any that are missing. A test should show updateCheckins running only when the bool resource is true and the other two conditions hold.